The parcel helper that the measurement service stub and its test use is named y0_2, and its methods are a, f and g. Nobody can tell from those names what each call does. That makes the strict read-order contract in the stub's dispatch hard to follow and hard to check. The helper and its methods should have names that describe what they do, and the code should behave exactly as it does today.

Right now the stub's O method reads typed parcelables with y0_2.a and checks that the parcel is used up with y0_2.f. The test writes its arguments with y0_2.g. Even the stub's doc comment has to refer to "y0_2.f", which says nothing about what the call does. I'm renaming the class to ParcelHelper and its methods to readTypedObject, enforceNoDataAvail and writeTypedObject. The names then describe the roles the code already relies on: read in order, enforce no leftover data, write typed objects. I'm doing a real rename instead of adding wrappers next to y0_2, so the opaque names don't stay around as a second way to make the same calls.

Because this is a rename, every caller has to move over: every case in O, the doc comment, and this test's imports and calls. Any other users of y0_2 probably need the same change, and I still need to search for them. The test does not change what it asserts. Transactions 1 and 11 should still return true when given arguments written in the same order, and reading the reply for its exception should still work. That confirms the renamed write and read helpers stay symmetric.